The display item mapper has fallen out of step with the APIs it depends on, so it no longer builds. The rounding helper, the selector price mapper and the product item model have all changed shape: the item may now have no variations list at all, and its price field is named differently. The mapper needs to work against the current APIs, keep producing the same basket items, and still return null rather than fail when a product has no variation.

DisplayItemMapper builds basket items in two places. For selector items, both the product branch and the deal branch price the item through displayItemSelectorPriceMapper and round the result to 2 places with a top-level roundTo. mapProductItem takes the id of the first entry in productItem.variations and uses productItem.totalPrice as the price. Its doc comment says it returns null and logs when there are no variations. The code those calls rely on has moved on. roundTo now lives on a NumberRounder object. The price mapper's method is now priceOf rather than map. ProductItem.variations is nullable, and its price field is now price. I am not touching the other files. I am only bringing this mapper in line with them, keeping the same round-to-2 behaviour and the same field mapping.

The nullable variations list is the case to watch. I use a safe call before firstOrNull, so a null list and an empty list both give a null variation id. That sends both down the existing "no variation" path, which matches what the doc comment promises, instead of throwing. I still need to check that the new price field means the same as totalPrice did, in particular whether it already includes quantity. If it does not, the basket total would silently change. Tests should cover several things. mapProductItem should return null when variations is null and also when it is empty. Otherwise it should pass price and the first variation id through. Both selector branches should round the priceOf result to 2 decimals.